Several Robolectric test classes each carry their own copy of a private helper that idles the main looper until a condition holds. When the wait times out, the failure says only "not shown in time", followed by the requests sent to the stub backend. It never names what the test was waiting for, so a timeout in a test with several waits is hard to place. The copies can also drift apart, for example in their timeouts. Each wait should state what it expects to appear, the waiting logic should exist in one place, and a timeout should name the awaited thing.

In DealsJobsTest, `idleUntil(BooleanSupplier)` sets a deadline 20_000 ms from now. It then loops: it checks the supplier, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and calls `Thread.yield()`. Once the deadline passes, it fails with "not shown in time; sent: " plus `backend.requests()`. DealServicesJobsTest, OrdersAndBookingsJobsTest and VoucherCodesAndActionsTest each carry a near-identical private copy. The duplication is one problem. The other is that the failure message is the same for every call site. A test like `sectionListsItsDealsAndResortsByDistance` waits twice, and `dealDetailsShowAndHandOutACode` waits twice as well, so a timeout says nothing about which wait stalled.

My plan is to route every wait through a shared `Screens.idleUntil`, which takes a short description of what should appear ("the section's deals", "the resorted request", "the code to show" and so on). The description then goes into the failure message. I prefer this to adding a label parameter to each private copy, because that would keep four diverging implementations and make the label change four times over. A JUnit rule would also work, but it is heavier than a static call. The other classes will import `com.welneLia.start.Screens` as well, so this class should use it too.

Timeouts need care. This class currently waits up to 20_000 ms. The other classes will pass 10_000 explicitly through the three-argument form. Here I use the form that takes only a description and a condition, so the helper's default timeout applies. I still need to check what that default is and whether it is long enough for these screens, since their old ceiling was 20 seconds. If the default is shorter and a screen is slow, I should pass a timeout here instead.

The old message included `backend.requests()`, which shows what actually went out and is useful. The shared helper lives outside the test class and probably has no reference to this test's `backend`. I need to confirm whether it still reports the sent requests some other way. If it does not, failures lose that detail, and I should decide whether that loss is acceptable.

Edge cases carry over unchanged. Several suppliers dereference things that may not exist yet. `list.getAdapter().getItemCount()` in the section and search tests assumes the adapter is already set. `backend.last(...)` returns null until a request arrives. The voucher waits guard with null checks, and the others do not. The shared helper should keep the same semantics: evaluate the condition, idle, yield, and repeat, without catching exceptions. Otherwise behaviour would differ from the old loop. Once the local helper is gone, the `fail` static import and `java.util.function.BooleanSupplier` are no longer used in this class and can be dropped. The `Looper` import is still imported, so I need to check whether anything else here uses it before the class compiles cleanly without warnings. `findRadio` and `findRecycler` stay as they are.

For tests, the behaviour worth pinning down sits in the shared helper. It should return as soon as the condition is true without over-idling. It should keep running posted main-looper work until the condition becomes true. It should fail after its timeout with a message that contains the given description. In this class, every existing test should still pass with the same assertions. That shows the refactor changed only how waits report failure, not what they wait for.